Several activities compare the Android API level against bare numbers such as 21 and 33. In the meeting-apply success screen, the save-picture button's permission branch does this too. These literals hide which Android release they mean. Replace them with named version constants so readers know which release is meant, with unchanged behaviour.

In the bt_elesave case, the code checks `Build.VERSION.SDK_INT > 21` before asking for WRITE_EXTERNAL_STORAGE. Above that level it requests the permission with PERMISSIONS_STORAGE and REQUEST_PERMISSION_CODES when it is missing. At 21 or below it saves the picture directly. The number 21 is Lollipop, but the code never says so. It is the same kind of magic number that other classes use for 21 and 33 checks.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP` and keep the strict greater-than. That way Lollipop itself still skips the request, exactly as before, and I am not quietly changing behaviour to `>=`. Whether the cutoff should really be Marshmallow is a separate question. I'm leaving it alone here. The same cleanup goes into the other places that compare SDK_INT to bare numbers. A quick check should confirm the save button behaves the same on and above the boundary.